On the online-filing materials list, a row whose file has already uploaded goes back to "not uploaded" whenever the list binds that row again, for example when more materials load. The view button is disabled again, though the file is on the server. A bind can also leave later callbacks pointing at whichever row was bound last, not the row being worked on. Separately, the final report always sends the certificate type as "1", whatever type the applicant chose on the previous screen. Rows should keep their upload state, and the report should send the chosen certificate type.

Today the row binder in ManageOnlineList does more than set up the row it is given. On every bind it assigns the shared fields linear_clyl, linear_bdsq, fileName and trueName to that row's views. It then calls linear_clyl.setEnabled(false). So any re-bind wipes the row's "can view uploaded file" state, and the only way back is dataHandle after a new upload. The shared fields also end up pointing at the last bound row. onActivityResult and dataHandle only update the right row because the click handlers re-point those fields when a row is clicked. A bind that happens between the click and the upload result could move them to another row.

My fix is for the binder to touch only its own row. I'll hold the row's linear_clyl and linear_bdsq in local finals and attach the listeners to those. The shared fields stay the click handlers' job, so onActivityResult and dataHandle keep acting on the last clicked row. Other parts of the class rely on that, and they stay as they are.

The binder also needs a way to know whether the row holds an upload without keeping parallel state in the activity. The row's own fileName view is the natural place. The enabled state becomes "fileName has a tag". The upload success path probably already sets that tag to the uploaded file's id, and I need to confirm that in dataHandle. I considered keeping a map from attach id to file id. But item_id is itself overwritten on every bind, so keying off it is no more reliable than keying off the view.

On re-upload, the "isTrue" branch disables linear_clyl and shows "重新上传". That branch must also clear the fileName tag. Otherwise the next bind would re-enable viewing a file the user is replacing. A fresh row has no tag, so it starts disabled as before. One thing to check is whether list views are recycled across different materials. A recycled view would carry another row's tag, and if so the tag should be reset when the row changes.

For the certificate type, the report request puts a literal "1" into decCertificates. The previous screen, ManageOnline, knows the selected type in paper_str. It must pass that along as an extra named decCertificates, and its own request should use paper_str instead of "1" too. For company accounts the spinner has to be built from the company list once user info arrives. Otherwise paper_str would be read from the wrong array. Here I add a decCertificates field, read it from the intent next to the other declaration fields, and send it to finishReport.

In the list test, after the second upload enables row 1, binding row 0 again through the adapter should leave its linear_clyl enabled. That is the re-bind case that used to reset it. Clicking it should then still open the uploaded file. The test intent should carry a decCertificates value such as 身份证, and the stored report record should have that same value rather than "1". On the ManageOnline side, choosing an entry in the company spinner should forward that type's label in the next intent.